Right after the keyboard opens, before the bar has started sliding away, a show from the web app resolves but the bar still ends up hidden. Also, a show on a bar the keyboard has just brought back should answer at once. A show must reliably leave the tab bar visible.

Today showAnimated resolves early when the bar is VISIBLE, at full alpha, and either no call is pending or pendingVisible is true. The trouble is that pendingVisible only tracks show and hide calls from the web app. The keyboard's animations never touch it. So when the keyboard starts hiding the bar, it can still read as VISIBLE at alpha 1 before the slide's first frame. The check then passes because pendingCall is null, the show resolves without doing anything, and the keyboard animation goes on to hide the bar. I want pendingVisible to hold the direction of the latest animation, the keyboard's included. Then the early return can rest on pendingVisible alone.

For that, pendingVisible starts as true, which fits a bar that starts out shown. The keyboard show path records its direction with replacePendingCall(null, true). The keyboard hide path also has to record false, and I still need to check that it does. The tests should cover two cases. First, a show on a bar the keyboard brought back resolves right away. Second, a show sent just after the keyboard opens, before its slide begins, leaves the bar VISIBLE.